EventBus event codes are bare integers scattered across activities and fragments: 18 after adding a share in DetailsActivity, 8 for activity-list refresh, 2 for selected ids, and so on. Nothing ties a sender to its subscriber. Each code should get one shared, readable definition so senders and subscribers can't drift apart.

In DetailsActivity, a successful share request posts new BaseEvent(18) on EventBus. Other screens do the same with their own literals. ReleasesActivity and EventDetailsActivity post 8, ActivityFragment listens for 8, and the cooperat fragments post 2 with the id string. OperatFragment and ConsultApplyFragment compare getEventCode() against 20 and 1. Any typo or renumbering silently breaks the link. I'm routing every code through named constants under API.Event instead of a per-class constant or an enum. BaseEvent's constructor and getEventCode() are int-based, so int constants need no signature changes.

The names here are ADDSHARE, ACTIVITY_REFRESH, FOREIGN_ID, DOCTOR_MESSAGE and REFRESH, so API needs an Event holder with those fields, probably keeping the old integer values. Each touched file also needs the API import. Subscribers for the share event elsewhere probably still compare against 18 and need a look. A test should check that each constant keeps its prior value, so that a sender and its subscriber still match after the switch.